Activity-change events are built across the UI from bare numbers like 0, 4, 11, 69 and 2. This makes navigation code hard to read and easy to break. The named activity-type constants are also misspelled "ACTICITY". Every event should be built and checked through correctly spelled named constants, so the intent is clear and behaviour stays the same.

In ActivityResultsJPanel, the "select activity" button fires a WRActivityEvent with kind 0, current -1 and target 4. The restart path fires that same event, then one with current 2 and target 11. These numbers match EVENT_CHANGE_TYPE, ACTIVITY_TYPE_EXERCISE and ACTIVITY_TYPE_ACTIVITY in WRActivityEvent. The constants there are currently spelled ACTICITY_TYPE_*, which is probably why nobody uses them. I am renaming them to ACTIVITY_TYPE_* and replacing the literals everywhere events are built or compared. That covers the main frame's listener and its getCurrent()/getChangeTo() checks, the welcome, introduction and menu panels, and the startActivity path. I also replace the MainFrameActionListenerEvent id 1001 with ActionEvent.ACTION_PERFORMED.

I rename rather than add correctly spelled aliases, so there is only one set of names. Any other users of the old names still need a look, or they will stop compiling. The -1 "current" value has no named constant, so it stays as a plain number, as does the 2. The values do not change, so behaviour should be identical. A test should check that each button still fires the same kind, current and target as before. In particular, the exercise target must still land on the main frame's separate ACTIVITY_TYPE_EXERCISE branch.